The logged-in "Me" tab test never checks what tapping the share-code control does when the user has no avatar. It should confirm that no activity opens in that case. The test must also keep passing now that the tab ignores a tap made too soon after the previous one.

The test logs in as "Ravi" and checks that the login button is hidden. It then taps the settings button, opens SettingActivity from the next started activity, and logs out. Nothing covers tv_share_code. As I understand the tab, sharing works off an invite picture that only exists once there is an avatar, so with no avatar a tap should do nothing. The cheapest check is to tap it right after login and assert with assertNull that shadowOf(main) reports no next started activity. A null start also keeps that tap from being consumed in place of the settings launch.

The complication is that the tab drops a tap arriving within 300 ms of the previous one. Tapping share and then settings straight away would swallow the settings tap, and AppRun.open would get nothing. So the test sleeps 300 ms between the two taps. I still need to check that the guard really measures wall-clock time and not the Robolectric looper clock. If it uses the looper clock, advancing the looper would be the better fix. The assertNull import also has to be added.